The push auto-send list updater leaks JDBC statements while it runs. Each pass creates a new select statement on the source connection without reusing or closing the earlier one. For every push table it also prepares a fresh set of update and check statements and drops the previous set while it is still open. On a long-running scheduler this builds up open cursors or statement handles on the database. The updater should hold at most one live set of statements at a time. Separately, the per-member insert error logs come out without their detail text, and they should show the post ID, member ID and error message.

Right now the method that reads the target push table assigns `SOURCE_CONNECTION.createStatement()` to `TMS_PUSH_SELECT_STMT` on every call, so the field ends up holding a new statement each time. Further down, inside the loop over push tables, the code builds `pushListQuery` by replacing `${PUSH_TABLE}` with the table name. It then assigns new prepared statements to `PSTMT`, `OPEN_PSTMT`, `CLICK_PSTMT` and `CHECK_PSTMT`. Whatever those fields held before is simply overwritten. Nothing in the lines I'm touching closes the old objects first, so each table iteration, and each run of the task, probably leaves statements open on the connection until the driver or database reclaims them.

For the select statement, the SQL is executed by `executeQuery` and isn't bound to a table, so one `Statement` can be reused. I'll create it only when `TMS_PUSH_SELECT_STMT` is null. Closing and recreating it would also work, but reuse is simpler and fits how the field is held. The prepared statements are different. `PSTMT` depends on the per-table query text, so it has to be rebuilt for each table. Before each rebuild I'll close every non-null one of the four and set it to null, then prepare the new set. The other three use fixed SQL and could be kept. I'm closing them too so the four stay in step and nobody has to reason about which ones survived.

Edge cases: `close()` can throw `SQLException`, and here it sits inside the same block as the preparation. A failure then would end processing for that table the same way a prepare failure does now. Since the fields are nulled right after each close, a later pass won't close the same object twice. Reusing the select statement means the earlier `ResultSet` from it is closed implicitly on the next `executeQuery`. That is acceptable, but I should check that the result set is not still being read when the query runs again. Any final cleanup elsewhere in the class should still close all of these fields, and that needs a look.

The logging calls pass the message as a second argument with no placeholder, so the logger probably drops the detail. Adding `{}` to the format string makes it print. A test should run the loop over two or more push tables against a mock connection and check that each earlier prepared statement is closed before its replacement is created. It should also check that `createStatement` is called only once across repeated runs, and that the insert error log contains the post and member IDs.